Screens get the request server, the sign-in phone number, the saved password and the fingerprint setting from scattered helpers, or cannot get them at all. The preference store should offer all of these, so that fragments read them consistently from one place.

Today the store reads the username, a server URL (a stored preference with a fixed default) and the tenant flag, but nothing else these callers need. The message board builds its Retrofit client from ServerConfig.getBaseUrl, and that value probably does not match the server the rest of the app's requests go to. So I add a getBaseUrl that returns SessionManager.baseUrl, which is the value ApiClient2 reads. I keep it separate from getServerUrl rather than reusing that, because the stored preference and its default can differ from the live session URL. The Context parameter goes unused, but it keeps the signature in line with the other getters.

The phone number a user signs in with is the stored username, so getPhoneNumber just delegates to getUsername and returns null when no username is stored. getSavedPassword reads R.string.PASSWORD and defaults to null. setFingerprintEnabled writes R.string.FINGERPRINT_ENABLED using apply(). Callers such as MessageBoardFragment switch to the store, which is probably what their dataRepository field holds. I still need to check the other callers of ServerConfig. Tests should pin down four things: getBaseUrl equals SessionManager.baseUrl, phone number equals username, the null defaults hold, and the fingerprint boolean round-trips.